In the TSM client, the delete, install and update TA operations each carry their own copy of the logic that queues a task and starts the worker thread on first use. Only one copy documents the start-on-first-task behaviour. This duplication makes it easy for the three paths to drift apart. All three should share one queuing path and keep their current behaviour.

Today each of the three methods builds a PendingTask with its operation name ("DeleteTA", "InstallTA", "UpdateTA"), spId, operatorToken and taId. Each then locks taskQueue, adds the task, calls notify, and starts workerThread if started is still false. The three blocks match, except that only the delete path has the comment about the first task starting the worker. The started flag is read and set under the taskQueue lock, so workerThread.start() runs at most once. Any copy that loses that lock or that check would risk a second start() on the same thread.

I'll move the block into one private enqueue(PendingTask) method and move the comment into its doc. Each public method keeps its early return and just passes in a new task. Lock order, notify, and the started check all stay the same. A test should queue tasks of different types from a fresh client, including concurrently. It should check that the worker starts once, that nothing fails on the later calls, and that tasks are handled in the order they were queued.